LoginSDKActivity sets its dialog window height (500 dp) through a separate DimenUtils helper, while the rest of the account SDK already converts dp to pixels through GlobalUtils. The activity should use the shared GlobalUtils conversion so it stops depending on the separate helper.

Where LoginSDKActivity builds the dialog, it takes the window attributes and sets lParams.height from DimenUtils.dp2px(mActivity, 500). Then it centers the window and sets the content view. GlobalUtils is already imported in this activity, and the sibling UI code imports it too. So keeping DimenUtils here only for one dp-to-pixel call means two helpers doing the same job. I plan to call GlobalUtils.dp2Px(mActivity, 500) instead and drop the DimenUtils import. Before that, I need to confirm that GlobalUtils.dp2Px really exists with that capitalization and an (Activity or Context, int) signature.

I also need to check that GlobalUtils.dp2Px uses the same conversion as DimenUtils.dp2px, meaning density scaling with the same rounding. Otherwise the dialog height would shift by a pixel or so. After that, I should search for other callers of DimenUtils to see whether it can be removed entirely. A quick check on a device or emulator would confirm the dialog still opens centered at the expected height.